In `DynamicDetail`'s parcel-reading code, the local names for the thumbnail list and its element count are misleading. The list is called `thumbnail` in the singular, and the count is called `readInt`, which says nothing about what it holds. Rename them so the Parcelable logic reads clearly, with no change in behavior.

Inside the `createFromParcel` path of `DynamicDetail`, the code reads `position`. It then checks a presence flag with `parcel.readInt() != 0`. If the flag is set, it reads a count into a local named `readInt`, copies it into a counter `i`, allocates `ArrayList(readInt)`, and loops while `i != 0`, adding `Thumbnail.CREATOR.createFromParcel(parcel)` each time. The result goes into the constructor as the last argument. The logic is fine, but the names are poor. `thumbnail` holds a list, and `readInt` shadows the idea of the method it came from rather than naming the value it holds.

I'm renaming the list to `thumbnails` and the count to `size`, and updating the constructor argument to match. I'm keeping the loop and the flag handling untouched. An empty list still comes back empty and a missing one still comes back null, as the existing comment says. A parcel round-trip test with a null list, an empty list, and a non-empty list should pass as before.